When a screen calls hideVirtualKeyboard while the soft keyboard is already open, the keyboard stays on screen. It only takes effect the next time the window gains focus. Users expect the keyboard to go away right away, for example after finishing with a form.

Right now hideVirtualKeyboard in BaseActivity only calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN, inside a try that logs any exception. That input mode is a hint for when the window next gains focus. It does nothing to a keyboard that is already showing, so the call looks like a no-op whenever the keyboard is up. I'll keep the soft input mode setting, since it still matters for the next focus change. Alongside it, I'll ask InputMethodManager to hideSoftInputFromWindow using the window token of getCurrentFocus(). That needs the InputMethodManager import.

The edge case is having no focused view. getCurrentFocus() can return null, so I guard it and just skip the explicit hide. It is probably worth trying the decor view's token as a fallback, but the null check is enough for now. All of this stays inside the existing try/catch, so the logging behaviour is unchanged. A test should open the keyboard on a focused EditText, call hideVirtualKeyboard, and assert that the keyboard is hidden. It should also check that calling it with nothing focused does not throw.